The row-generation loop in Game names its locals after things they do not hold. `lapMod` is the index of the new row placed after the pool's 22 rows. It is not a lap modulo anything. `pieceType` counts which segment of the row pattern a piece belongs to, not a kind of piece. Anyone reading the shift, brightness and placement logic has to translate these names in their head, and a nearby comment repeats the misleading name. Rename the locals, and fix that comment, so they describe what the values are. Behaviour must stay exactly the same.

In the loop that builds a new track row, `lapMod` is computed as `track.lap + 22 - 1`. It is then used as the row argument to `piece.place` and as the y factor in `piece.target.a(5f * column, 5f * lapMod)`. Nothing about it is a modulo: it is simply the new row's index. The other local, `pieceType`, starts at 0 and is incremented each time `pieceIndex` reaches `track.rowPattern.b(pieceType)`. So it is the current segment number. It is compared against `track.rowPattern.b / 2` to pick the shift, and passed to `rowPattern.b(...)` again for the brightness test. The surrounding comments already say "segment" throughout, so the code and its comments disagree.

I'll rename `lapMod` to `newRow` and `pieceType` to `segment`. Those names match the existing comment about new rows placed after the 22 pool rows, and the comments about segment 0, segment 1 and the middle segment. I'm keeping `pieceIndex` as it is, since it really is the 1-based index within a segment. I'm also leaving the unclear single-letter helpers on `track.rowPattern` and `aa` alone. Renaming those would spread beyond this method and touch other code I'd need to inspect first. Restructuring the loop isn't warranted for a readability fix.

Both variables are locals, so the rename stays inside this block. I only need to catch every use: the segment-advance check, the two shift conditions, the brightness expression, the `place` call and the target assignment. The comment that says "row lapMod lands at y = 5 * lapMod" also has to be reworded, or it becomes a dangling reference. No arithmetic, comparison or ordering changes, so the edge cases the comments mention still behave the same. Those are the two-segment case where `b / 2` is 1 and the `b != 2` guard skips the middle branch, and the one-wide segment where the single piece is dimmed.

Since behaviour is meant to be identical, any test should pin output rather than names. For a given lap, curvature and row pattern, the generated pieces should have the same columns, row, brightness and target positions as before. It's worth covering both a two-segment pattern (widths 5 and 8) and a single-segment one.